Creating an alert muting rule sends wrong properties. The encoders used for the args' fields expect one more level of Option than the fields actually have. Required values should encode as plain values and optional ones as single options, so the engine receives the description, filters and start time exactly as written.

Today `instances` in `AlertMutingRuleArgs` summons `Encoder[Output[Option[String]]]`, `Encoder[Output[Option[Option[List[String]]]]]` and similar. Each one is wrapped in an extra Option compared with the field it serves. The list is typed `List[Encoder[?]]`, so the compiler accepts the mismatch. The error only shows up when encoding: an encoder written for an Option receives a bare `String` or `Int`, or a single Option where it expects a nested one. The likely result is a runtime failure or wrong output rather than a type error.

The fix is to make each summoned type match its case class field exactly, while keeping the list order unchanged. Encoders are paired with the labels by position, and a zip silently drops anything left unpaired. The dashboard group and routing rule args have the same extra wrapping and need the same correction.

A test should create an `AlertMutingRule` with a description, two filters (one built from an `Output` and marked negated) and a start time. It should assert the exact property text the engine receives, then read the fields back.